The generated binding classes such as NativeAdListBinding call unclear single-letter methods (M on h0.e_2, O, N, J, K) instead of the standard data-binding API. They are hard to read and don't line up with what the framework expects to dispatch to. They should use the real ViewDataBinding names so bindings are recognizable, maintainable and consistent.

Right now NativeAdListBinding maps its views through h0.e_2.M(view, 7, VIEW_ID_MAP), tags the root with O(view), and requests a rebind with N(). Its overrides J and K clear and report dirtyFlags. These are clearly the data-binding hooks, but under opaque names. If the base class declares executeBindings and hasPendingBindings, J and K probably don't override the methods the framework calls, so that still needs a look. I'll switch to ViewDataBinding.mapBindings(null, view, 7, null, VIEW_ID_MAP) and use setRootTag, requestRebind, executeBindings and hasPendingBindings. That means importing androidx.databinding.ViewDataBinding. The other option is keeping a local helper class, but that only hides the API behind another indirection.

The count of 7 and the initial dirtyFlags of 0x1 stay the same. The same rename has to happen across the sibling bindings: CardGridBinding, LottieTextBinding, FilterBinding, FilterImageBinding, ToolbarAdBinding, PagerImageBinding and others. A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings.